The hot currency-pair search adapter, like several other list adapters in the app, looks up its row views through a `ViewIds` holder imported from `com.jgzglobalinc.jgz` instead of the standard generated `R.id` constants. Other adapters use an unclear `R.ViewIds` form. These adapters should resolve every row view, and register the star-toggle click, through the ordinary `R.id` resource ids. Every lookup then matches the layout ids the build actually generates. The work is a consistency and build fix only. Row binding and click behaviour must stay the same.

Today `convert` in `SearchHotCurrencyPairAdapter` pulls each view from the holder with `ViewIds.iv_currency`, `ViewIds.tv_price`, `ViewIds.lly_check` and so on. It also registers the child click on `ViewIds.lly_check`. The file already imports `com.jgzglobalinc.jgz.R` and uses it for `R.mipmap.icon_star_search_gray`. So the generated resource class is right there, and the detour through `ViewIds` is the odd one out. Sibling adapters such as `CurrencyPairAdapter` do the same. Others, like the rank and section-detail adapters, reference `R.ViewIds.*`, which is not how Android exposes view ids.

I plan to point every lookup at `R.id` with the same names and drop the `ViewIds` import. I won't keep `ViewIds` as an alias or try to fix it. A parallel id table has to be kept in sync with the layouts by hand, and the layout ids already live in `R.id`. Using them directly removes that drift risk. It is also what `BaseViewHolder.getView` and `addOnClickListener` expect. The id names stay identical, including the misspelled `devider` used elsewhere, because they have to match the layout XML.

The same swap has to happen across the other adapters that use either form. That includes `CurrencyPairAdapter`, `ChildUpDownRankSecondFragmentAdapter`, `SectionDetailListAdapter`, `ChildQuotationsHomeUpDownSecondAdapter` and `HotSearchChangeRankAdapter`, plus probably more. Once nothing references it, `ViewIds` itself may be removable, but I still need to check for other users first. The click listener id matters here. The click handler elsewhere distinguishes clicks by view id, so it should also compare against `R.id.lly_check`. That still needs a look.

The substring on `item.getCp()` still throws when the pair has no '-'. I'm not touching that here, since this change is purely about id resolution. A test should inflate the row layout and bind an item like "btc-usdt". It should check that every view resolves non-null and the currency text reads "BTC". It should also check that clicking `R.id.lly_check` reaches the adapter's child-click listener.